The header label on live article cards doesn't show its icon. For both the animated Lottie icon and the static image icon, the view is sized to zero and given an empty resource, so nothing renders next to the label text. The card should show the icon the header label item specifies, at the width and height that item defines, so live cards look as designed.

In the branches of LiveArticleAdapter that handle CardHeaderLabelLiveViewItem.Icon, the AnimatedLottie case sets lottieHeaderLabelLiveCard's layout params to width 0 and height 0 and calls setAnimation(0). The Static case does the same to iconHeaderLabelLiveCard's layout params and calls setImageResource(0). The visibility toggles and barrier margins are correct, but the view that becomes visible has no size and no content. The icon objects appear to carry what is needed: an id for the resource and a width and height. So the fix is to take those values from the matched `icon` in each branch instead of the hardcoded zeros.

I'll pass icon.width and icon.height directly into the layout params. That assumes they are already in pixels, so I still need to check how the view items compute them, because a dp value here would give the wrong size. In the Static branch the lottie view is reset to WRAP_CONTENT and the Glide clear stays, so a gif still loading for an earlier recycled item can't replace the static icon. A test should bind each icon variant and check that the visible view has the item's size and resource, including rebinding a recycled holder from Lottie to Static and back.